The adapter-tabs factory still produces the old tab type from the old `notifications` package. The tab types are moving to the `app.notifications` package. The factory should produce `DetailTabs` so the application component can expose it as a singleton to callers that want the active detail screen's tabs.

Today AdapterTabsFactory implements Factory<AdapterTabs>. Its get() calls module.provideAdapterFactory() on every call, caches nothing, and rejects null through Preconditions.checkNotNull. Other tab factories are moving to types in app.notifications, and the application component is getting a detailTabsProvider typed Provider<DetailTabs>. That provider wraps AdapterTabsFactory.create in DoubleCheck and backs getActiveScreen(). For that to type-check, this factory has to be a Factory<DetailTabs>. The fix is only the import, the generic parameter and the get() return type. Caching and null handling stay where they are, and DoubleCheck in the component supplies the single instance.

I still need to check that AppModule.provideAdapterFactory() actually returns DetailTabs or a subtype. I also need to check that a static create(AppModule) exists on this class, since the component calls it. SessionFactory already has had the same treatment. A test should check that getActiveScreen() returns the same instance on repeated calls and that a null from the module throws with the "Cannot return null…" message.